The course detail screen's view methods have names that say the wrong thing. The method that returns the progress label is called as if it set up play controls, the one returning the duration label sounds like it updates progress, and the one returning the lesson title sounds like it toggles playback. Anyone reading the presenter gets misled about what each call does. The screen's methods should be named for what they actually return or change, and they should match the course detail view contract the presenter drives. Behaviour must stay the same.

Right now CourseDetailActivity exposes names that don't match their bodies. initPlayControl just returns tvProgress, updateProgress returns tvDuration, and togglePlayback returns tvLessonName's text without toggling anything. The others are less wrong but don't line up with the contract CourseDetailPresenter works through: setupRecyclerView, setLessonName, getPlaySeekBar, showEmpty, setBottomVisible and setPlayState. The problem is only the naming. Nothing in the bodies is broken.

I'll rename each override to the matching method in the CourseDetailView interface. That gives setupList, getCurrentTimeView, getDurationView, setTitleText, getTitleText, getTimeBar, setEmptyVisible, setListVisible and setPlaying. I'm keeping every body as it is. setupList still sets the adapter before the layout manager, which is the reverse of the comment list screen, and I'm keeping that order deliberately. setEmptyVisible still toggles rlEmpty against bgLayout and rlBottom. setPlaying still shows the stop icon while playing. I'm not merging the two TextView getters into one method that returns the pair. Separate getters are what the interface declares, and they keep each call site readable. One name still needs care: setListVisible toggles rlBottom, not the list itself, so I need to check where the presenter calls it.

Every caller has to move with the rename. CourseDetailPresenter probably calls all of these, and any other code using the old names needs a look too. The @Override annotations will make the compiler catch any name that doesn't match the interface. A test should confirm three things: the activity still satisfies CourseDetailView, setEmptyVisible(true) shows the empty layout and hides both the refresh layout and the bottom bar, and setPlaying maps true to the stop icon and false to the play icon.